Several names in the sign-language and sign-in screens are misleading or carry leftover numeric suffixes (getWarningText1, intent2, validatePassword2, a "warningInfo" holding success text, a "heightScreen" holding an image width). Rename them to say what they mean, without changing behaviour.

In the input handler, the failing branch of validation stores a gif from getWarningGif and text from the public getWarningText1(validationResult). Its doc comment says it only computes the text and leaves the stored warningText alone. The "1" suffix tells a reader nothing. The activity reads the stored value through a no-argument getWarningText(), so renaming the method to getWarningText(String) makes the pair an overload: the getter returns the stored text, and the one-argument version computes it for a code. I prefer this to a new name like computeWarningText because the doc comment already sets the two apart. Overload resolution by arity is unambiguous, even when null is passed.

The call site in the failing branch and the getWarningGif comment, which asks that its codes stay in step with the text method, both have to follow the rename. Because the method is public, any other caller of getWarningText1 still needs a look. The same cleanup covers intent2 becoming intent, validatePassword2 becoming validatePasswordConfirmation, warningInfo becoming successInfo, and the grid variables becoming imageWidth and layoutWidth. None of these changes logic. A test should pin down that each validation code still gives the same warning text and the same gif as before.